The message classes in app.cache.proto, starting with LongList, are written against the protobuf runtime using single-letter or otherwise unclear names for classes and methods. Examples are a base class called f_2 and stream calls such as P, q, r and t. Nobody can tell from the code whether a call writes a tag, computes a size or pushes a limit. That makes the wire format hard to review and risky to change. I want these classes to use the runtime's ordinary, descriptive class and method names throughout, with exactly the same encoding, size computation and parsing behavior as today.

Right now LongList extends f_2, and its nested Builder extends f_2.a_2. Serialization happens in an override called a(d_2). That method first calls b() to fill memoizedSize. It then writes field 1 with P only when flag 0x1 is set, and writes each element of field 2 as its own tagged entry. The size method b() uses d_2.q for the tagged single value and d_2.r for each untagged list element, and the comment says one tag byte is added per element. In the builder, mergeFromStream reads tags with r(), reads varints with t(), and handles packed field 2 (tag 18) with f(p()), b() > 0 and e(...). For a push, remaining bytes and pop it relies on those comments alone. Because the names carry no meaning, every reader has to rebuild the mapping in their head.

The fix is to map each opaque name one-to-one onto its descriptive counterpart and change nothing else. That means GeneratedMessageLite and its Builder, CodedOutputStream with writeUInt64, computeUInt64Size and computeUInt64SizeNoTag, and CodedInputStream with readTag, readUInt64, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. Unknown tags go through parseUnknownField, and build failures through newUninitializedMessageException. The sibling messages LongPairList, Offsets and Timestamps follow the same pattern against the same runtime, so they have to move together. If they don't, half the package speaks one vocabulary and half the other. I keep the control flow untouched rather than tidying it, so the only risk is a wrong mapping and not a change in behavior.

The builder needs more than a rename. It currently overrides three methods. M() returns buildPartial(). d(c_2, e_2) returns an a_3. i(c_2, e_2) returns an h_2.a_2. Both d and i simply delegate to mergeFromStream, and under the descriptive runtime they collapse into a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns AbstractMessageLite.Builder. I drop the M() override instead of renaming it. I still need to confirm that the base builder does not require it as abstract, or that buildPartial is reached another way. The static helper a_3.a used in addAllValues becomes AbstractMessageLite.Builder.addAll.

Several behaviors must survive exactly. The value in field 1 stays tied to flag 0x1, so an explicitly set zero is still written. Field 2 is still written unpacked, even though the parser accepts both the unpacked tag 16 and the packed tag 18. Inside a packed block, reading stops at the pushed limit and the previous limit is restored afterwards. A false return from the unknown-field handler, as happens for an end-group tag, still ends parsing quietly. ensureValuesMutable still guards every list add. The -1 sentinel for memoizedSize and the early return in getSerializedSize also stay as they are.

Beyond the message classes, any callers in the project that invoke the old a(...) or b() on these messages, or the builder's d/i, probably need updating to writeTo, getSerializedSize and mergeFrom. I need to search for them. The MessageLite import is likely used further down in the class, and I need to check that nothing else still imports the old package.

Tests should pin down the encoding and parsing behavior:
- Serializing a LongList with field 1 set to zero and values 1, 300 and 5 produces the same bytes as before.
- getSerializedSize agrees with the actual output length.
- The list portion costs the 7 bytes the comment describes.
- Parsing both the unpacked and the packed form of field 2 gives the same list.
- A packed block followed by field 1 parses both correctly.
- build() on an uninitialized message still throws.